In the structure migration thread, the code that copies order items assigns the item's solicitation through a one-off local variable. Because of that variable, the class has to import the solicitation model type just for this single assignment. I want this cleaned up so the solicitation is set directly on the new item and the import is no longer needed. Migration behaviour must stay exactly the same.

When MigracaoEstruturaThread copies an item, it builds a new PedidoItem `pid` from the original `pio`. To set the solicitation, it looks one up by name with pedidoItemSolicitacaoService.getByNome. The lookup uses the estruturaTipo of the target order's structure plus the name of the original item's solicitation. The result goes into a local PedidoItemSolicitacao `pis`, which is then passed to pid.setPedidoItemSolicitacao. That local is used nowhere else, and it is the only reason this class imports PedidoItemSolicitacao. I'll pass the lookup result straight into the setter, the same way the etapa is already set from pedidoItemEtapaService.getAndCreate a few lines above, and then drop the import.

Nothing changes at runtime. The same lookup runs with the same arguments, and a null result is stored just as before, because nothing checks the local. Before dropping the import, I should confirm PedidoItemSolicitacao isn't referenced elsewhere in the file, or the class won't compile. Compiling is the real check here. No new test is needed beyond the existing coverage of copying the solicitation during migration, if any exists.